The ad code in the level list screen is very hard to read or maintain. The Google banner, interstitial and rewarded video paths use types and methods with unclear names, such as g_2, d_2, j_2, b_2, e_2.l and single-letter calls like a(...). The rewarded ad is even obtained through a Facebook login import. This code should use the readable, public Google Mobile Ads API, the same way the other screens are being moved to it. Ad behaviour must stay the same: sizes, test-device handling, load and show flow, and listeners.

Right now the level list's showAds-style branches build Google ads from types whose meaning I have to guess from how they are used. g_2 is built with a context, given a size from e_2.l and an id through b(...), and loaded through a(request), so it acts as a banner view. d_2 is built through a nested d_2.a builder whose a(String) adds the test device and whose no-argument a() builds the request. j_2 takes an id and a request and gets a listener through overloads of a(...), so it is the interstitial. b_2 comes from u.a.b(cx), where u is imported from com.facebook.login, and it loads with an ad unit id plus a request, so it is the rewarded video ad. Most of these calls are an overloaded a(...), so nobody can tell what a line does without tracing the types.

These readings line up one to one with the public SDK. The banner is com.google.android.gms.ads.AdView with AdSize.BANNER, setAdUnitId and loadAd. The request comes from AdRequest.Builder with addTestDevice and build. The interstitial is InterstitialAd with setAdUnitId, loadAd and setAdListener. The rewarded ad comes from MobileAds.getRewardedVideoAdInstance, then loadAd(adUnitId, request) and setRewardedVideoAdListener. The MathQuestion, GameListFragment and PrivacyPolicyFragment screens are getting the same treatment. I'll use the same names here so the screens read alike. That also means I can drop the d.e.b.b.a imports and the com.facebook.login.u import.

There is a naming clash I have to avoid. This file already imports com.facebook.ads.AdSize, AdView and InterstitialAd for the Facebook paths. Importing Google's classes with the same simple names would collide. So I'll write the Google AdView, AdSize and InterstitialAd with fully qualified names in place, and import only AdRequest, MobileAds and RewardedVideoAd, which don't clash. Renaming the Facebook side instead would spread the change into code that has no need to change.

The behaviour has to stay identical. The isTesting check still compares against "1" and adds R.string.test_device only in that case. The banner is still added to adsContainer with MATCH_PARENT in both directions before loading. The offline guard through AppUtils.isOffline stays, as do the ProgressDialog with please_wait before the interstitial and rewarded loads, and the counter conditions that pick which branch runs. Order of calls is kept too. The existing comment notes that the banner listener is attached after loading starts, and the interstitial and rewarded listeners are also set after their load calls. I'm not reordering anything in this pass. Whether a quick load can finish before the listener is set deserves its own look.

Other code has to match. LevelListAdCallback, LevelListInterstitialListener and RewardDialogListener are attached to these objects. The last two are handed the interstitial and rewarded instances themselves. Their constructor and field types probably still refer to the old types, so I need to check them and move them to InterstitialAd, RewardedVideoAd and the matching listener interfaces. Otherwise this file won't compile. I also need to confirm that the build pulls in a play-services-ads version that still ships the deprecated InterstitialAd, RewardedVideoAd and addTestDevice APIs.

To check the work, the first test is simply that the project compiles with no leftover d.e.b.b references. Beyond that, a check should pin down a few things. With isTesting set to "1", the request carries the test device. The banner size is BANNER. Each branch calls the load method with the configured ad unit id. The listener callbacks still dismiss the progress dialog and show the ad. Running each ad path once in test mode on a device would confirm nothing changed at runtime.